The stop-order use cases, AddStopOrder and the cash and CFD flows it delegates to, have plain constructors. Anything that needs them has to build them and all their dependencies by hand. They should be resolved by the dependency-injection graph, like the other order use cases, so consumers can simply request them.

Right now AddStopOrder takes IGetInstrumentTypeByAssetClass, AddCashStopOrder and AddCfdStopOrder through an ordinary constructor. It picks the cash or CFD flow from the instrument type of the asset class. The graph has no binding for it, so the object has to be put together manually. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The two concrete collaborators get the same treatment, so the whole chain resolves.

A hand-written provider method in a module would also work. Constructor injection needs no module entry, though, and it matches what AddMarketOrderLegacy and PrepareConfirmationDataNew are getting. The interface IGetInstrumentTypeByAssetClass still needs a binding somewhere, and I should check that one exists. Unlike AddMarketOrderLegacy, no qualifier such as @FeatureBased seems needed here, probably because the dependencies are concrete classes or unambiguous interfaces. A graph-compilation check, or a test that obtains AddStopOrder from the component, should confirm it resolves.